The download button on the video playback screen works through downloader classes and methods with unclear names (g_2, f_2, b_2 and others, almost every method called `a`). Nobody can tell which call starts a download, which cancels it, or which listener handles completion or errors, so the code is hard to review or fix. I want this screen to use PRDownloader's own public API so each step says what it does. Behaviour must not change: start on tap, cancel on a second tap, reset the icon and flag on cancel or failure, and continue to the share step on completion.

Right now `downloadVideo` shows `progressLayout`, switches `downloadButton` to the cancel icon, and stores an id from a chain that starts with `g_2.a(url, dirPath, fileName)`. That chain then calls `.a()` and a run of `.a(listener)` overloads that take `f_2`, `d_2`, `b_2`, `e_2` and finally `c_2`. Each listener overrides another `a`, and the error callback takes a `com.d.a_2`. The click handler cancels with `g_2.a(downloadId)`. The meaning is unclear because only the argument types tell the overloads apart, and those type names say nothing about what they do.

I will map each piece to PRDownloader by its role, judging from the bodies. `f_2` logs "Start" and becomes `OnStartOrResumeListener`. `d_2` is empty and becomes `OnPauseListener`. `b_2` logs "Cancel" and resets the flag, so it becomes `OnCancelListener`. `e_2` takes a progress value and becomes `OnProgressListener` with `Progress`. The last `c_2` has a completion method and an error method, so it becomes `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`. The bare `.a()` after `download(...)` sits where the builder's `build()` goes. The cancel call becomes `PRDownloader.cancel(downloadId)`. I am keeping the same callback order and the same bodies rather than reworking the flow, so nothing the user sees changes. The connectivity monitor in the main activity is getting the same treatment with Tovuti. `PRDownloader`'s dependency, and probably its initialisation in the application class, still needs a look so these imports resolve.

The callback bodies stay exactly as they are. The cancel callback still sets `AppConfig.isDownloading` to false and restores `ic_download`. The error path still hides `progressLayout`, shows "Download Failed" and resets the state. The click handler still does its own reset after cancelling. The progress and pause callbacks stay empty. `downloadId` still comes from the final start call, so the cancel tap passes the id that was stored when the download began.

A test should pin down the following. Tapping download shows the progress layout and the cancel icon, and records a non-default id. A second tap passes that same id to `PRDownloader.cancel`, hides the layout, puts back `ic_download` and clears `isDownloading`. A forced failure shows "Download Failed" and leaves the button ready for a fresh download. A successful run hides the progress layout and reaches the share step.